The error-schema translation utility can be created for different files, for example one for NF-e and one for CT-e. Nothing currently guarantees that a translation recorded in one instance stays out of another instance's file. If translations leak between files, users get wrong or mixed messages. I want a test that pins down that each instance writes only its own translations to its own file.

The existing test in UtilTraducaoErrosSchemaTest uses a single UtilTraducaoErrosSchema instance. It calls traduzirMensagem and gravarArquivo, then checks that the written XML holds the expected texto and traducao elements, for example "Curto demais" for the cvc-minLength-valid message. No test covers two instances pointing at different paths. If the instance kept its translations in shared or static state, or wrote to a shared path, nothing would catch it. I still need to check how the class stores its map and file path. The point is to lock this behaviour down whatever that turns out to be.

I am adding a second test that uses @TempDir. It creates one instance for nfe.xml and one for cte.xml, and translates a message only through the nfe instance. Then it writes both files and reads them back as UTF-8. It asserts that "Curto demais" appears in nfe.xml and not in cte.xml. One edge case matters here. The cte instance writes with no translations recorded, so gravarArquivo has to produce a file even when it is empty, or the read will fail. The test also needs a static import of assertFalse.